Touch handling on the message screen is crossed up. The handler names say "press" and "drag", but the work each one does belongs to the other event, and the header comment claims that dragging over the bottom button acts as a key press. Tapping the button should confirm the message, just as the hardware key does. Drags inside the text frame should reach the content as drags, so scrolling works and behaves the same as on the menu list screen.

Today pointerPressed forwards to content.pointerPressed when the point lies inside the content. pointerDragged calls content.handlePointer for points inside the content, or else fires keyPressed(16711685) when the point is on the button. pointerReleased forwards to the content. MenuListScreen has the same crossed wiring, where the press goes to the menu's onDrag and the drag goes to onPress. So the real work sits under the wrong names. The new ScreenManager sends pointer events to a PointerListener slot in DeviceCaps, so this screen probably needs to implement that interface's press, drag and release methods.

I will rename rather than just swap the bodies, so that each method matches the event it is called for. The press handler keeps the handlePointer call and the button key press. The drag handler now calls content.pointerDragged, not content.pointerPressed, so the content sees a real drag. Release stays limited to the content. Because the button check is an else-if, a touch that lands inside the content never triggers the key. The header comment needs updating to describe a touch, and the getTitle(8) call becomes getFontById(8), which probably follows a rename elsewhere that I still need to check.

Tests should confirm four things:
- A press on the button sends key 16711685 exactly once.
- A drag over the button does nothing.
- A drag inside the frame reaches the content as a drag.
- A release outside the content is ignored.